When a ressort page request comes back with an HTTP error status and an HTML body (for example a 503 from a proxy or a maintenance page), the ressort load never finishes. The screen keeps waiting and the reader gets no error and no way to retry. Such a response should fail the load with an error that names the status, "HTTP 503", so the app can show its error state. This should be covered alongside the other content error paths.

When a ressort page answers with an error status and a text/html body, the load apparently neither succeeds nor errors. The existing error tests cover an unknown ressort, an HTML ressort page and an unreadable JSON page, which fails with a JsonSyntaxException and leaves nothing cached. A non-success status on an HTML page does not seem to reach any of those paths. Probably the fetch behind `fetchResort` only inspects the body or content type, or it drops the failure somewhere in the stream, so nothing is ever emitted. I need to trace how `getRessortRepository().fetchResort(DataSourceStrategy.CLOUD_ONLY, url, "politik")` handles the response and make a non-2xx status end in an error whose message is "HTTP <code>". The status check has to come before any attempt to treat the body as JSON or HTML, and it must not change the existing JSON and HTML paths.

For the test I want a real HTTP answer and not a mocked client, so that the whole network path runs. A JDK `HttpServer` on localhost with an ephemeral port can answer every path with a text/html content type, status 503 and no body (`sendResponseHeaders(503, -1)`). The test starts the app with `Reader.start()`, points `fetchResort` at the server, and uses the existing `failure(...)` helper to check that the error message is exactly "HTTP 503". The server is stopped in a finally block so the port is released even when the assertion fails. The class comment should also list this new error path.